On the shopping cart details screen, prices, totals and promotion amounts show with a comma as the decimal separator on devices set to locales such as German or French. The app expects "2.00" everywhere. Also, after the cart reloads without a promotion, the promotion section still behaves as if one applied. Amounts should always use a dot, and promotion handling should match the latest cart data.

The formatter df is built with new DecimalFormat("0.00") and HALF_UP rounding. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma the output becomes "2,00". Every price, total and promotion amount goes through df, so the fix belongs here and not at each call site. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot without changing the pattern or the rounding. I'm choosing a fixed locale over a locale-aware currency format because the comment and the rest of the screen assume the plain "0.00" shape. Whether these strings are later parsed back anywhere still needs a check, since a comma would probably break that parsing too.

The promotion check only ever sets isPromotion to true when "promotion" is a JSONObject, and nothing resets it. A later load without a promotion, or with null or a string, keeps the old true and then calls getJSONArray("rules"), which may fail. Assigning the boolean outright on each load fixes this. Tests should format 2 and 3.5 under a German default locale, and load a promotion response followed by one without.